The emoji compatibility code and its tests talk to the emoji library through names that say nothing: a class called l_2, a static field j, and methods or fields a, b, e, D. A reader of EmojiJobsTest or the helpers cannot tell which is the singleton, the load state or the callback list. Callers and tests should use the library's readable names, EmojiCompat and its get, getLoadState, sInstance and mInitCallbacks. Behaviour must stay exactly the same.

Today every caller imports androidx.emoji2.text.l_2. They check l_2.j for null to mean "not configured", call l_2.a() to get the instance, and call b() for the load state, comparing it to 1. They reach into .a for the init ReadWriteLock and .b for the init-callback collection, and call e.D(editorInfo) to fill editor extras. The test does the same. It resets l_2.j in reset(), calls l_2.init() to load, expects l_2::a to throw IllegalStateException before loading, and inspects l_2.j.b for the pending callback. I'm not changing behaviour, only the names. So every call site must move together, including the test and comments that mention l_2.j, or the build breaks. EmojiInitCallback's interface also becomes EmojiCompat.InitCallback.

In the test, the mapping I use is l_2 to EmojiCompat, j to sInstance, a() to get(), and b on the instance to mInitCallbacks. That last field is a different member from the b() method. Since a and b each name both a method and a field, I check each use in context rather than doing a blind text replace. Whether sInstance and mInitCallbacks are reachable from the test still needs a check against the library class. Other files change too and need the same care. The tests should keep pinning down the same things: get() throws before init, a helper's callback is registered after init, and disabling empties mInitCallbacks.